The charting code depends on unusual helper classes (androidx.graphics.shapes.b_2, app.common.helpers.CommonHelpers, and j$.util.Objects) just to build exception messages and call Objects.toString. These dependencies are unclear and fragile. The code should rely only on the standard library. Error messages and behavior must stay exactly the same.

In RangeCalculationHelper2DBase, when getAxisById finds no axis for a series' X axis ID, the code builds the message with b_2.w over several fragments. It gets the ID text from Objects.toString out of the j$.util package. The same pattern shows up in AxisCollection, and Guard and ComparableUtil use CommonHelpers.joinThreeStrings. None of these helpers says what it does, and they tie core code to odd packages. The fix is java.util.Objects and String.join with an empty delimiter. String.join takes the same ordered fragments, so each message keeps its text and order. I still need to confirm that b_2.w and joinThreeStrings only concatenate, with no separators added.

Objects.toString(null) gives "null" in java.util, which keeps the null-ID behavior that the AxisCollection comment describes. I'm choosing String.join over plain "+" concatenation so each call stays close to its current shape. Many other files import j$.util.Objects, and every one of them should switch so the unclear package can go. A test should check the exact exception text for a missing axis ID, including a null ID that renders as "null".